The web view navigation fragment builds its Compose UI through a project-local alias, UiModifier, instead of the standard Compose Modifier. Other files are also moving away from their local aliases. The fragment should use Compose's own type directly so it reads like ordinary Compose code and no longer depends on the shared alias.

The fragment imports shared.UiModifier and uses it in three places. It sizes the Scaffold with fillMaxSize. It gives toolbar action icons a 24.dp width and height, plus image semantics and a test tag. It makes text-only actions clickable. UiModifier probably just aliases or wraps androidx.compose.ui.Modifier, so the fix is to import the real Modifier and call it at each of those sites. The same kind of swap is happening in other files: ValueState becomes MutableState, UiComposer becomes Composer, and ScaffoldSheetState becomes BottomSheetScaffoldState.

I won't keep the alias and re-point it, because the point is to stop relying on it. Its definition still needs a look, to confirm it has no extra behaviour. If it has none, the chained calls should behave the same. Other users of shared.UiModifier still need to be found. A UI test should check that the toolbar icons can still be found by their path test tag and that text actions still react to clicks.